LocationSchedulingPatientTypeFragment still overrides getBindingVariable(), getAnalyticsScreenName() and getLayoutId() as functions. The fragment base class is moving to abstract properties, so it no longer matches and will not compile. Bring it in line with the other migrated fragments and keep the same values.

Today this fragment already overrides viewModel as a property. It supplies the data-binding variable id (74), the analytics screen name (the class's simple name) and the layout (R.layout.fragment_patient_type) through getter-style function overrides. The sibling fragments that extend BaseFragment are being switched to override analyticsScreenName and layoutId as vals, and some also bindingVariable, while others keep getLayoutResId() as a function. This fragment has to follow, or its overrides will have nothing left to override.

I'll turn each function into a val with a custom getter and keep the block bodies, so the returned values stay exactly the same. A computed getter, rather than a stored value, keeps evaluation on each access, as the functions did. The @LayoutRes annotation stays on layoutId. The check is that the analytics name is still "LocationSchedulingPatientTypeFragment" and that the layout inflates with variable 74. Any other callers of the old getters still need a look.